ConfigContainer currently reads its <modid>-<type>.toml from the global config folder. Server-type configs belong to the world, though, so they should come from the world's serverconfig folder. Then per-world settings actually apply when the container is loaded.

Right now ConfigContainer.load() calls ConfigTracker.INSTANCE.loadConfigs with the config's type and FMLPaths.CONFIGDIR. That means the toml is always resolved against the shared config directory. A per-world server config would never be picked up through this path. The fix is to point loadConfigs at the world's serverconfig folder under the game directory. I build that as FMLPaths.GAMEDIR resolved with "world/serverconfig". I also update the class comment so it names the new location.

This hardcodes "world" as the level folder name, so a server with a different level name would probably look in the wrong place. Resolving through the running server's level path would be sturdier, but load() has no server at hand, so I accept the fixed path for now. Tests probably need a toml placed under that folder before loading, and they should check that values come from it, not from the global config directory. Other callers that expect CONFIGDIR still need a look.